When the app model view looks up a data control tree node by name, such as the selected iterator, it often fails. It misses nodes that sit after the actions folder and does not descend correctly into child nodes. The lookup should find a matching node anywhere in the tree, so that selection and navigation land on the right node.

Today, after computing newName for a child, findMatchingTreeNode searches defaultMutableTreeNode again. That is the node whose children are being iterated, not the child. So the child is never compared itself and its subtree is never really entered. The search probably just goes back into the same level. In the other branch, an ActionsFolderNode returns its search result straight away, even when it is null. A comment there even says that siblings after it are never searched. Any iterator after the actions folder is unreachable.

For each child, I first check whether defaultDataControlTreeChildNode matches newName and return it if so. I only recurse into defaultTreeChildNode when it is worth searching for that name, which avoids needless walks into unrelated subtrees. The two checks, matchFound and shouldSearchChildNodes, probably need to be written as new helpers. For the actions folder, I return only a non-null result and otherwise let the loop go on to later siblings. Tests should cover three cases: a target that is a direct child, a target nested one level down, and a target placed after an actions folder that does not contain it.